BaseActivity no longer compiles. Its MediaStore import points at a class that probably isn't available, and the task-event post hands httpPostForm a list of the wrong type. The activity should build again, and task events should still be posted with the same form fields.

BaseActivity imports MediaStore from com.galvovex.mobile.system. The members it uses probably match the platform's android.provider.MediaStore. I still need to check every MediaStore reference in the file resolves after switching the import. The task-event AsyncTask calls h.httpPostForm(taskEventUrl, taskEventInfo). taskEventInfo is probably a list of BasicNameValuePair, while httpPostForm probably takes a list of NameValuePair. Java generics are invariant, so that call doesn't type-check.

I could retype taskEventInfo itself, but it is probably filled or passed in elsewhere, and that change would spread. Wrapping it in a new ArrayList<NameValuePair> at the call site is local and copies the same pairs, so the request body stays the same. One edge case: the copy constructor throws if taskEventInfo is null, so I need to check a null can't reach this path. A test should confirm the class compiles and that a task-event submission posts exactly the pairs that were collected.